When I save my bio and keep typing while the save request is still in flight, the app stores the half-edited text locally as my bio even though the server got the earlier text. The locally cached profile should match exactly what was sent and accepted. A missing profile should also not crash the screen after a successful save.

Right now onClick reads the text from customEditText into a local bio, builds a fresh RichRequest into mBioRequest and posts it. When the success response arrives, the handler reads customEditText again and writes that into the UserProfile from AccountService. Any keystrokes typed between tapping tv_edit and the response get saved locally, so local state drifts from the server. The handler also calls setBio on whatever profile() returns with no null check, and I'm not certain profile() always returns a profile. The fix is to remember the sent text in a field, mSentBio, set in onClick next to where the request is built. Each click overwrites it, just as it overwrites mBioRequest, so it pairs with the latest request. I prefer this to reading the field again or trying to lock the editor while the request is pending, which would change behaviour. I'll guard the profile update with a null check but still call setResult(RESULT_OK) and finish. A test should type after submitting, deliver a success response, and assert the stored bio equals the submitted text. It should also confirm that a null profile no longer crashes.